The stream logs uploaded after a camera stream stops often carry only the event timeline. The camera and stream details (model, firmware, view mode, two-way audio, connection and protocol type, error type, preload strategy, timing) are left out, so the backend cannot tell which camera or protocol a log belongs to. Every completed stream log should include those details. It should also say whether the stream was a WebRTC fallback, so fallback streams can be told apart from normal ones when the logs are analysed.

When `updateStreamStopped` runs, it records "Stopped" and returns early if there is no listener, which is the handoff case. It copies the provider's camera and stream fields into `streamData.properties` only when `statsConsentFlag` is true. The live video presenter passes whether the stream is a WebRTC fallback into that argument, not a consent answer. So ordinary, non-fallback streams arrive with events only, and the one case that does get details gets them for the wrong reason.

I will make the provider block unconditional and record the flag itself as a `WebRTCFallback` property, with "true" or "false" as its value, so that the flag's real meaning reaches the log. I could add a separate constructor parameter or rename this one, but that touches every place that builds the manager. Keeping the parameter keeps the change to this class. The name `statsConsentFlag` is now misleading, though, and the callers probably deserve a look later. I will update the class doc so it says what the flag carries.

The null filtering stays, so absent provider values still produce no keys, and `timingData` is still merged when present. The early return for a missing listener stays too, so a handed-off stream keeps its log until the next screen registers a listener. A test should stop a fullscreen stream and check the uploaded log. The events should still end in StartedLoading, Started, Stopped, and the log should now carry a `Properties` object with the stream's `ProtocolType`, for example "MJPEG", even when the flag is false.